Byte-limited text fields such as the quick-message input count the selected text being replaced toward the limit. A replacement or paste over a selection near the cap is wrongly rejected even though the resulting text would fit. The limit should reflect the text after the edit.

The InputFilter in SetNewQuickMessageActivity measures dest in GB18030 bytes, measures source the same way, and rejects the whole insertion if the sum goes over 100. dest is the full current text, including the range dstart..dend that the edit is about to overwrite. So when a user selects a word and types or pastes over it, the old bytes and the new bytes are both counted. Near the cap, a legitimate replacement gets dropped. The fix is to subtract the GB18030 byte length of dest.subSequence(dstart, dend) from dindex. Measuring that slice separately matches the byte-based counting, which a character-index difference would not. The reject-whole behaviour stays, and so does the comment's explanation of the byte counting. I'll update the comment to say the replaced range is excluded.

The same filter pattern appears in many activities and a dialog. Each needs the same subtraction so the fields behave consistently, and some other copies probably still need a look. When dstart equals dend, nothing is subtracted, so plain insertion is unchanged. A test should take text exactly at 100 bytes, replace a two-byte Chinese character with two ASCII letters, and expect acceptance. It should also confirm that an insertion pushing the total to 101 bytes is still rejected.